The shared manager fields in the activity and fragment base classes have misleading names. The PricingManager is called dialogManager, and the PreBookManager is called tripManager in activities and trips in fragments. Readers of subclasses such as the help screen get the wrong idea of what each call does. These fields should be named after the types they hold, with no change in behaviour.

In HelpActivity, both the cancel-notice path and the confirmation-message path get the current Charges through this.dialogManager.getCharges(). BaseActivity fills that field from application.getPricingManager(), so the name hides that the object is a PricingManager. BaseActivity's other managers are just as misleading: lifecycleTracker is an AppboyManager, bookingManager a SessionManager, tripManager a PreBookManager, and locationReceiver a CityChangeHandler. BaseFragment has the same problem with controller, dataController, control and trips. I am renaming each field after its type so that subclasses read correctly. I also want BaseActivity and BaseFragment to share one naming. That is better than adding comments, or renaming only the PricingManager field, which would leave the rest inconsistent.

Since these are protected fields, every subclass reference has to move in the same change. Here that means HelpActivity's two getCharges calls and HomeActivity's charges and prebook lookups. Other subclasses probably use them too and still need a look. I also rename BaseFragment's reportClickWithoutData to showErrorDialog, because its doc says it shows an error dialog and reports no click. That method's callers need updating too. The compiler catches every missed reference, so there is no runtime edge case. Existing tests should pass unchanged; a useful check is that cancel notices and messages still reflect the pricing manager's charges.